The address and location parts of the registration flow live in the general auth screens holder alongside unrelated screens. They should sit in their own domicile-focused group, and recomposition must keep restarting the right composable so the province field keeps updating once moved.

Right now the ContentLambda restart block calls AuthScreens.LocationFields with the content, state, toolbar nav colour, scaffold padding, back callback and toolbar colour. It passes `$$changed | 1` so the call is forced to run, and `$$changed1` carries the default-argument flags unchanged. The domicile composables are being grouped into a new DomicileScreens holder, where this field is named ProvinceField. StatefulContentLambda likewise now points at DomicileScreens.AddressFields. If ContentLambda kept targeting the old location, recomposition would restart a function the pager no longer calls, or one that is no longer there.

I only retarget the call. The argument order, the `| 1` force bit and the untouched second mask all stay as they are. I am not wrapping the old entry point, because a forwarding shim would keep AuthScreens tied to domicile code. I still need to check that ProvinceField's parameter order and types match these fields exactly, since a swapped colour or padding would compile but render wrongly. A test should pin that recomposing the province section restarts through the new function and shows the same state and toolbar styling as before.